The static inflate and bind helpers on our binding classes make sure data binding is set up by reading the static field DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. That couples every binding class to an internal field and a concrete mapper type. They should set up data binding through DataBindingUtil's public surface instead, with unchanged inflate and bind behaviour.

Each of these bindings has three static helpers: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Before each one delegates to its overload that takes a binding component, with null, it reads DataBindingUtil.sMapper into an unused local. The comments say the read is there only to force DataBindingUtil's static setup before the lookup of the binding class for the layout. The local is dead. The real dependency is on the field's visibility and on DataBinderMapperImpl being the exact declared type. I will swap the read for a call to DataBindingUtil.getDefaultComponent() and drop the result. A call to a static method also triggers class initialization, so the ordering the comments rely on is kept.

The same pattern appears in every binding class, so each one gets the same edit. That includes FragmentQrCodeBinding, LayoutRewardBinding, the basket items, and probably more classes besides. Once none of them names DataBinderMapperImpl, its import is likely unused and needs a look. The existing comments talk about "reading the mapper" and should be reworded to match. A test should inflate and bind a few layouts through the no-component overloads, then check that the right binding type comes back.